The super card edit screen has no test coverage. Nothing checks that it shows the user's trade tag from the server, or that tapping to add a tag opens the tag editor with the current tag passed along. Both behaviours need a Robolectric test so that regressions in loading or passing tags get caught.

CardTest already covers the super card screen, the QR code screen and the photo pager, but not SuperCardEditAct. I want a test that first sets the user's tags through the stub backend with call("user/tags/update", "tradesid", 3). It then builds the activity and waits until tvTrade shows "教育". I'm inferring that trade id 3 maps to that label in the stub data, so that needs checking before I rely on it. Waiting with await instead of asserting right away fits how the other tests handle asynchronous loads.

Next the test clicks addTag and reads the next started intent from shadowOf. The "tag" extra comes back as a serializable UserTag, and I assert that its getTradesid() is 3. This pins down that the editor gets the loaded tag, not a blank or default one. The test needs imports for SuperCardEditAct and UserTag. It also relies on text, click and shadowOf being available to CardTest, which is worth confirming.